The data privacy entry in the RailwayScreen navigation drawer is decided only once, when the drawer is set up, from whatever consent status exists at that moment. On a first launch the consent status is usually not known yet, so the entry can stay hidden even after the update later shows that privacy options are required. The entry should follow the refreshed consent status. Separately, returning to the launcher screen from this screen should start it cleanly as a fresh task rather than depend on the calling context.

In requestConsent, consentInformation is assigned synchronously and then requestConsentInfoUpdate runs asynchronously. Its success callback only calls loadConsentForm. The drawer setup code reads isPrivacyOptionsRequired once and sets dataPrivacyItem to VISIBLE or GONE, and its comment says nothing in this screen changes that later. If the drawer is built before the update finishes, the visibility reflects a stale status, probably "not required", and it never corrects itself. That is the bug.

The simplest fix is to re-evaluate the visibility in the success callback, before loadConsentForm runs. I'll look the view up with findViewById(R.id.nav_data_privacy) rather than using the dataPrivacyItem field, because the callback could fire before the drawer setup has assigned that field. The view lookup avoids a null field. I'll keep the initial check in the drawer setup so the entry is still correct when the status is already cached. I'll update both the method's doc comment and the drawer comment so they describe the two places where visibility is set. The failure path stays as it is: it only logs through logFormError, and the entry keeps whatever visibility it had.

For the launcher intent, FLAG_ACTIVITY_CLEAR_TASK has effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. CLEAR_TOP and NO_ANIMATION stay as added flags. A test should pin down two things. First, if the consent update reports that privacy options are required after the drawer has already hidden the entry, the entry becomes visible, and the reverse case hides it. Second, the launcher intent carries both NEW_TASK and CLEAR_TASK.